The log and record commands are full of redundant casts, such as doubled array casts like (CSUpdateRecordEntry[])(CSUpdateRecordEntry[]) and upcasts to CSRecordEntry[] where the value already has that type. This noise makes the sorting and pagination flow harder to read and review. Strip these casts without changing behaviour, keeping only the ones the compiler actually needs.

In GetUpdateRecordCommand, the entries from record.getRecordEntries() are cast to CSUpdateRecordEntry[] twice in a row. The array is then upcast to CSRecordEntry[] before it goes to sort, to pageCtx.paginate and to recordCtx.setEntries. Array covariance makes every upcast implicit. The doubled downcast on getRecordEntries() can go entirely, which assumes CSUpdateRecord declares a CSUpdateRecordEntry[] return type; I need to confirm that so it still compiles. paginate probably returns a plain CSRecordEntry[] or Object[], so I keep a single downcast on its result. Only the doubled form goes. Once the explicit reference to CSRecordEntry is gone the import is unused, so I remove it. MergeLogCommand gets the same cleanup on its paginate and setEntries calls, and it keeps its one cast on the paginate result.

The runtime behaviour should stay the same. The array paginate returns is presumably built with the runtime type of its input, so the remaining downcast still succeeds. I should check that before I rely on it. A cleanup in GetDirectoryContentsCommand drops a (long) widening, and that one is different. If getTotalSize() returns an int, int arithmetic could overflow near Integer.MAX_VALUE, so I need to check its return type before I remove it. The existing tests for sorting by "name" and for pagination slices should pass unchanged. A test could also assert that the paginated entries are still CSUpdateRecordEntry instances.